The typography styles holder, and the composable code around it, still refer to Compose runtime types through short, opaque names. The cached style lambdas are typed as d_2, and ActionSheet's click handlers are typed as rt.a_2. Nobody can tell from the signatures that these are composable lambdas and plain no-argument callbacks. This makes the code hard to read, review and call from other code. We want the public fields and parameters here to use the real Compose and Kotlin function types. Behaviour, group keys and call flags must stay exactly as they are.

TypographyStyles builds three cached composable lambdas in its static initializer: smallStyle, mediumStyle and largeStyle. Each is built by calling the d_2 constructor with a group key, a body object and false as the tracking flag. ActionSheet takes two rt.a_2 handlers. Its body creates another d_2 through i_2.d and passes it as the content to c5_2.a. It also passes smallStyle in another slot of that call. Everything works. The trouble is that the types carry no meaning for a reader. I read d_2 as a composable lambda and rt.a_2 as a Function0, but nothing in this file confirms that.

I plan to retype these as androidx ComposableLambda and kotlin Function0, and to build the statics with ComposableLambdaKt.composableLambdaInstance. The other choice would be to leave the d_2 constructor call and only change the declared types. But then every holder would still depend on an unclear constructor, and the argument order is different. The constructor takes (key, body, flag), while composableLambdaInstance takes (key, flag, body). When I reorder, I must keep each key paired with its body and keep false for all three. If I swap a key, the group identity changes and the remembered state shifts. I keep the i_2.d call as it is and only retype its result. That means I need to check that i_2.d really returns ComposableLambda, or the local declaration will not compile.

The changed-flag arithmetic in ActionSheet stays untouched. The shift by 6 and the 14 mask still pick out actionHandler2's bits. The constant 0x30000000 is unchanged as well. Renaming types must not touch these numbers. The same kind of retyping is probably needed in the files that call into this one, such as the player layouts, the teaser composables, the theme defaults and the tab row layout. Their d_2, rt.a_2, rt.l, rt.p_2 and r_2 references should move to ComposableLambda, Function0, Function1, Function2 and Modifier together, so the signatures keep agreeing.

A test should render ActionSheet with both handlers. It should check that dismissing calls actionHandler2, and that the content shows str with the small style. Comparing composition before and after would pin down that the group keys for the three styles are unchanged.